Setting a user's LMS id for an app code doesn't stick. getLMSUserId afterwards can't find it, both for a user with no ids stored yet and for one with an existing entry. Callers that later need the LMS user id for that app code go without it.

setLMSUserIdForAppCode stores the id in a form getLMSUserId doesn't read. getLMSUserId reads the id from the "lmsUserId" field of the JSON entry for the app code. When lmsUserIds is null, the setter creates the map and puts the raw id string as the value, not a JSON object. When the map exists, it finds the appCode's entry and adds a field named after appCode instead of "lmsUserId". Both writes miss the place the getter looks.

I'll keep the branch structure and fix what gets written. For the new map, I store a small JSON object with the id under "lmsUserId", built with JSONObject.quote so quotes or backslashes in the id stay valid JSON. For the existing entry, I put "lmsUserId" on it. The case where appCode has no entry still throws inside the try, which is caught, so nothing changes; I'm leaving that as it is and updating the comment to match. A test should set an id and read it back through getLMSUserId in both branches, including an id containing a quote.